When a user logs in or resets their password, the app writes the password into its preferences next to the user id and phone number. It should stop keeping the password on the device at all, including any value an earlier version already stored.

Today, when AccountManage saves the current member, it puts userid, phone and passwd into the "JKW" preferences. The stored password is then available later through getUserEntitiy. That is why the password-reset test currently expects getUserPasswd to return the new password. Nothing seems to need it. The id and phone are enough to identify the saved user.

I could simply drop the putString for passwd. But installs that already ran the old code would keep the stale value until the data is cleared. Calling edit.remove("passwd") in the same save clears it on the next login or reset.

getUserEntitiy probably reads passwd with an empty default, so getUserPasswd should come back as "". Any callers that relied on a stored password still need a look.

The tests should pin down two things. After login, the preferences must not contain "passwd" at all. After a password reset, the saved user keeps its phone and has an empty password.